The dismissible notification cell binding no longer lines up with the view-model field that its base class declares, so it does not build and the notification cell cannot bind its view model. It should store and read the view model through the base class's field.

Right now setViewModel assigns to a field called viewModel, sets dirty bit 2 and requests a rebind. executeBindings then copies this.viewModel into a local before it computes the mask-7 visibility flags. The base class CellBinding probably names its view-model field mViewModel now. Other bindings are being aligned in the same sweep, some toward mViewModel and some toward viewModel, depending on what their own base class declares. So this class refers to a field that does not exist.

I could add a private viewModel field to the impl to get it compiling again. That would sit beside the inherited field, though, and any base-class code that reads mViewModel would see null. Pointing both the setter and the read in executeBindings at mViewModel keeps a single field. The dirty-flag bits and the isVisible handling stay exactly as they are.

I still need to check any other reads of the old name in this class. A test should set a holder, run the pending bindings and check that visibility is applied. It should then set the view model to null and check that the binding still runs without failing.